The message screens for traffic and notifications let users tick messages and delete them. The adapter method that returns the ticked items is named as if it returned shop ids, yet it returns message ids, and the callers' local variables repeat that wrong name. One adapter even needs a doc comment to say "message ids, not shop ids". The naming should say what the values really are, so that nobody treats them as shop ids when building the delete request or the select-all logic. Behaviour should not change.

Both adapters, TraficAdapter and NotificationAdapter, have getCheckedShopIds. Each one walks its list of MessageListData, collects the id of every checked item into a list named messageIdList, and returns that list. So the method name contradicts its own body. In TraficFragment the result goes into a variable called checkedShopIds. deleteSelectedMessages then joins it with commas and sends it. updateSelectedCount stores the count in a variable named id, which reads like an identifier and not like a number. The NotificationFragment does the same through Kotlin property access, mAdapter.checkedShopIds.

I am renaming the method to getCheckedMessageIds in both adapters rather than just adding a comment. The NotificationAdapter comment shows that a comment alone already exists and still leaves every call site saying "shop". The rename also touches several places. The Kotlin callers use the property form checkedMessageIds in NotificationFragment and the explicit getter in TraficFragment. The adapter doc comments that mention the old name get updated, and the "not shop ids" remark can go. In TraficFragment I rename the local to checkedMessageIds and the count to selectedCount, which matches what NotificationFragment already calls it. The deleteSelected parameter in NotificationFragment gets the new name too.

Nothing about the logic changes. The empty-list case still compares 0 with itemCount, so the select-all tap clears and the icon shows checked. A single id is still sent as is, and several ids are still comma-joined with the trailing comma cut. I still need to search for any other caller of getCheckedShopIds, since the build will break there. A test should check that the method returns the ids of checked items in list order and an empty list when none are checked.